The attachment fragments are hard to read because their parameters and locals carry meaningless generated-style names such as paramLayoutInflater, paramViewGroup, paramBundle, localViewPager, paramAnonymousInt and paramBoolean. Anyone maintaining AttachmentsFragment or its sibling audio, camera and gallery fragments has to work out from the types what each value means. The wanted outcome is that these names describe their role (inflater, container, savedInstanceState, viewPager, position, enabled and so on), with behaviour left exactly as it is. That makes the pager wiring and the fragment lookups easier to review and safer to change.

Today AttachmentsFragment inflates fragment_attachments in onCreateView. In onViewCreated it finds the ViewPager, sets an offscreen page limit of 2 so all three pages stay alive, attaches an AttachmentsPagerAdapter built on getFragmentManager(), and connects an IconPageIndicator whose page-change listener forwards onPageSelected to setCurrentItem. setAudioEnabled looks up the audio page by the "android:switcher:" tag using adapter.getItemId(2). It skips a null result and otherwise calls setRecordButtonEnabled. All of that works. The trouble is only that every parameter and local is named after its type or its position, so the intent never shows in the code.

I'll rename within method scope and leave everything else alone. The framework overrides get Android's usual names: inflater, container, savedInstanceState, view. The final local used by the anonymous listener becomes viewPager. The indicator becomes pageIndicator, the listener argument becomes position, and the setAudioEnabled pieces become audioFragment and enabled. I thought about going further, for example pulling the repeated tag-string construction into a helper or replacing the magic item indices. Either would change structure and mix a refactor into what should be a pure rename, so I won't do it here. The existing comments about the offscreen limit and the null lookup still hold and stay.

The anonymous SimpleOnPageChangeListener captures the ViewPager local. The renamed local has to stay final, and every use inside the inner class must point to the new name. Field names (adapter, TAG) and public method names (setAudioEnabled and the camera-fragment getter) keep their current names, so callers elsewhere don't change. Renaming override parameters does not affect overriding in Java.

The same cleanup applies to the sibling fragments so the package reads consistently. In AudioAttachmentFragment that means audioData, millisUntilFinished, v/event, activity and e. In CameraPhotoAttachmentFragment it means v, context/intent and isNewPhotoAvailable, and in GalleryAttachmentFragment loader/cursor and the same lifecycle names. There is no behaviour to pin down beyond what already exists. The checks are that it compiles, that the pager still swipes and syncs with the indicator, and that setAudioEnabled toggles the record button when the audio page exists and does nothing before it is created.